In the generated typed model for SoAd, the SoAdBswModules container exposes "ReferencesOfSoAdAdditionalChgNotificationRefPointingToMe" as if it were a configured integer parameter. It is really a reverse lookup: the SoAdAdditionalChgNotificationRef references in socket connections that point at this BSW module. Generator code that asks which socket connections notify a module gets meaningless integers, or nothing at all. The accessor keeps its name, but it should return the actual typed reference objects that target this container, so generators can find the socket connections that point at a module.

Today SoAdBswModules declares a definition constant, REFERENCES_OF_SO_AD_ADDITIONAL_CHG_NOTIFICATION_REF_POINTING_TO_ME_DEFREF. It is typed as an MIIntegerParamDef with BigInteger/GInteger, multiplicity zero to unlimited, under the path "SoAd/SoAdBswModules/ReferencesOfSoAdAdditionalChgNotificationRefPointingToMe". The getter of the same name builds a GIPList<GInteger> through createGPList with INTEGER_CREATOR_MANY. No such parameter exists in the module definition. The name says it means "the SoAdAdditionalChgNotificationRef references that target me", but it was generated as a plain integer list. The accessor therefore looks up a nonexistent parameter and cannot give callers what they need.

This belongs to a wider problem in the same generated SoAd classes: parameters carry the wrong kinds. In SoAdGeneration, SoAdDeduplicateIndirectedData and SoAdInterfacesForDeactivatedData are integer defrefs that should be boolean. In SoAdVerifyRxPduCallback, SoAdVerifyRxPdu should be a function name, not an integer. For this container, the right fix is to make the accessor a reverse-reference query, not to pick a different scalar type.

GAbstractContainer offers getReferencesPointingToMe, which takes the defref of the referencing element. I plan to drop the fake defref constant entirely. The getter will return List<SoAdAdditionalChgNotificationRef> by calling getReferencesPointingToMe(SoAdAdditionalChgNotificationRef.DEFREF). I could keep a GIPList and map the results, but a GIPList is built for parameter values stored on this container. These are reference elements owned by other containers, so a plain List of the typed reference class is the honest return type. The method name stays the same, so callers that iterate over the result only need to adjust the element type. Code that read integer values from it will no longer compile, and that is intended, because those values never meant anything.

The imports need cleanup. The imports for GIPList, GInteger, MIIntegerParamDef and BigInteger are no longer used. I need java.util.List and the SoAdAdditionalChgNotificationRef class from the SoAdConfig/SoAdSocketConnectionGroup/SoAdSocketConnection package. I will also regroup the leftover imports (SoAdDefRefs, GForeignReference, MIReferrable, MIReferenceValue, MIForeignReferenceParamDef) into sorted order. GBoolean, MIBooleanParamDef and MINumericalValue still serve the other parameters of the container. SO_AD_BSW_MODULE_REF_DEFREF and the other members are unaffected. I should still check whether any generator code calls the old integer-typed getter and update it.

For edge cases: if no socket connection references the module, the result should be an empty list, not an error. A module referenced by several socket connections should yield one entry per reference. This depends on how getReferencesPointingToMe behaves, and I still need to check whether it can return null. The DEFREF of SoAdAdditionalChgNotificationRef has to resolve to the reference definition inside SoAdSocketConnection, or the lookup will silently find nothing.

A test should build a configuration with two socket connections whose SoAdAdditionalChgNotificationRef points to one SoAdBswModules instance, plus a second module that nothing references. It should check that the first module returns exactly those two typed references, resolving back to their parent socket connections, and that the second returns an empty list. It is also worth checking that the typed SoAdBswModules view no longer exposes any integer-valued ReferencesOf… parameter definition.